The item detail screen does not recompose properly. When its restart scope re-runs, the restart block it registers is the wrong restart class, and other code calls an entry point that the Java class does not provide. Recomposition of the detail screen should go through the restart lambda the rest of the code expects. That entry point should accept a plain back callback so navigating back still works.

Right now showItemDetail ends its restart group in two places: the early-return path and the normal exit. Both set scope.block to an ItemDetailRestart built from context, accountScreenState, id, accent, onBack, changed and a trailing discriminator, 0 or 1. The restart lambda other code expects is ScreenWrapper2. As I understand it, that lambda calls back into DownloadScreens through a method named DownloadRow, with onBack typed as P5.a_2 and not as Action. So I switch both sites to ScreenWrapper2 and keep the same arguments and discriminators.

I add DownloadRow as a thin adapter. If onBack is already an Action, it is passed through. Otherwise it is wrapped in an Action whose invoke returns onBack.b(), and the call goes to showItemDetail unchanged. Wrapping is better than changing showItemDetail's signature because other callers probably still pass Action. The name DownloadRow is odd, but it is the name the caller uses. Other files also gain aliases, such as a DialogTextContent INSTANCE and a LightTextStyle poster-height local, in the same spirit.

A test should force a recomposition of the item detail screen on both exit paths and confirm that back still fires through a non-Action callback.